The QinMiDuDialog can crash when a network response arrives after the dialog has been dismissed or is no longer attached to its activity. Its success and error callbacks should do nothing once the dialog is gone, so closing it early never brings down the app.

In QinMiDuDialog, the postRequest callback's onSuccess guards itself with isDetached(). That only returns true after a fragment has been explicitly detached. It stays false after the dialog is dismissed and removed, and before it is attached. So a late response still runs through and touches the activity. onError has no guard at all. After logging, it calls requireActivity() to show the "网络异常" snackbar, and requireActivity() throws IllegalStateException when the fragment isn't attached.

I'll switch onSuccess to bail out on !isAdded(), which covers removal as well as detach. I'll add the same !isAdded() return in onError after the super call and the Logger.e line, so the error still gets logged. Keeping the log before the guard keeps diagnostics for late failures. A test should dismiss the dialog, then deliver both a success and an error response, and check that neither crashes and no snackbar is shown.